The device-upload and bind calls on the search screen's presenter take parameters named after an older device API (time, device_code, model_code, sn, qrCode). Callers actually pass a MAC address, name, battery and firmware versions. The names should describe the values really sent, so the code is not misread.

Right now SearchPresenter.uploadDeviceInfo takes (time, device_code, model_code, sn, mac) and forwards them in that order to SearchModel.uploadDeviceInfo. bindDevice takes a qrCode and hands it to SearchModel.bindDevice. The callers pass something else. In MainActivity, for example, updateDeviceInfo passes the MAC address first, then the name, battery and versions. So "time" holds a MAC and "sn" holds a hardware version. The values reach the model in the right positions. Only the names are wrong, which makes the code hard to read and easy to break.

I will rename the parameters to mac, name, battery, hardwareVersion and softwareVersion, and rename bindDevice's argument to mac. The argument order stays the same, so the upload behaves exactly as before. Reordering to fit the old names would change what gets sent, so I am not doing that. MainPresenter has a copy of uploadDeviceInfo that needs the same renaming, and its other device calls should be brought in line too. I still need to check that the parameter names in SearchModel match the request fields. A test should confirm that each argument lands in the matching request field, in order.